Several screens record the name of the method that asked for missing user info by indexing straight into Thread.currentThread().getStackTrace(), so the result depends on how deep the platform's stack happens to be. That lookup should give the intended caller frame in every activity, including Link_0101_JoinSimple.

In the missing-info branch of Link_0101_JoinSimple, mStrCallerMethod comes from Thread.currentThread().getStackTrace()[callerNmbrFromStackpos].getMethodName(). The name is later used to call the requesting method again after the update screen returns. A raw array index is fragile. What sits at a fixed position depends on the runtime. On some VMs getStackTrace itself and Thread frames appear at the top, and on others they do not. An index that is too large can even throw. The same expression is copied into many activities: MainFAQ, TaxAnt_4000, MainNotice, ClipShop and others.

Patching each call site's index would leave the duplication and still guess at the frame layout. I prefer one shared helper in ComUtil, getStackFrame(trace, index), which every site calls. That needs a new ComUtil import in this file, and in the other activities that lack it. The helper still needs a look: it should work out the offset the same way everywhere and handle an index past the end of the array. A test should pin that a known caller resolves to its own name, and that an out-of-range index does not crash.